The shared Koin analytics module does not fit how the other shared modules are named and wired. A test needs to start Koin with all shared modules together, alongside LocalizationModule, BillingModule, DataModule and UseCasesModule, to check the freemium view counting and limits. The analytics module should be usable there cleanly and consistently.

Right now `analiticsModule` is the only lowercase module name. It provides `MParticleHelper`, `OptimizelyHelper`-related bindings, `LogOnboardingEventUseCase` and `DatabaseHolder`. It also binds `AnalyticsTracker` to `MParticleTracker(androidApplication())` and registers an `OptimizelyTracker`, both from `core.app.common.analytics`. Those tracker bindings probably duplicate what the helpers in `hint.horoscope.shared.analitics` already do. They likely also pull SDK setup into any Koin graph built from this module, including a Robolectric one. I still need to check that nothing resolves `AnalyticsTracker` or `OptimizelyTracker` through `get()` before I drop them. If something does, that consumer has to move to the helpers.

I'll rename the value to `AnaliticsModule` rather than rename the other modules. That keeps one convention across the shared DI modules, and every `startKoin` call that lists it must be updated. I'll remove the two tracker bindings and their imports. The helpers, `LogOnboardingEventUseCase` and `DatabaseHolder` stay as they are.

A Robolectric test, `FreemiumTest`, should pin down two things. Horoscope and compatibility views are counted separately, and the counts reset once the saved date is a previous day. With the full module list started, the freemium limit is reached only past the free views of that kind, and a subscriber is never limited.